The HTTP upload and post code reports failures with bare numeric codes, 10002 for "no log file found" and 10003 for "exception". The same values also appear as literals elsewhere in the library. Callers should get codes that come from one shared definition on the public WLog API, so the values cannot drift apart.

In HttpManager, postJson sets 10003 when an exception is caught, and upload sets 10002 when the files array is null or empty. Upload also sets 10003 on an exception. ReportApi, WLogControlCenter and WLog repeat the same literals, and WLog hard-codes 10001 next to a comment that refers to ERROR_NOT_INIT. Nothing forces these numbers to stay in step with the codes users compare against. I am putting the constants on WLog itself and not on HttpManager or a private holder. Callers already use WLog, and the existing ERROR_NOT_INIT suggests that is where codes belong. HttpManager then only needs to import WLog.

The numeric values must not change, because callers may already check for 10002 or 10003. So ERROR_LOG_NOT_FIND must equal 10002 and ERROR_EXCEPTION must equal 10003. The messages stay as they are. The other call sites in ReportApi, WLogControlCenter and WLog switch to the same names. A test should pin the constants to their old values, check that upload with a null or empty array returns ERROR_LOG_NOT_FIND, and check that a failing connection returns ERROR_EXCEPTION.